When the collecting coroutine of ResponseToFlowSuspendB is cancelled, the cancellation is swallowed by the generic error handling. It gets logged as a JSON or network failure and turned into an application error. Cancellation should propagate untouched so callers stop cleanly and no false error reports appear.

ResponseToFlowSuspendB has two nested try blocks. The inner one parses the order details and emits the model through the FlowCollector. Its Throwable handler reports the raw response to Sentry via JsonErrorReport and rethrows. The outer handler catches Throwable and maps network failures to ApplicationError codes, logging some of them. Because both catch Throwable, a CancellationException thrown from collector.emit or any suspension point lands in these handlers. So a normal cancellation is reported as a parse error and then converted into an error result, which breaks structured concurrency.

I'll add a CancellationException catch ahead of the Throwable catch at each level that simply rethrows. That keeps the existing mapping and logging for real failures as it is. Filtering inside each Throwable handler would also work, but it is easier to miss. Tests should cancel mid-emit and check that the flow ends with CancellationException, with no Sentry report and no ApplicationError emitted.